ShopManager and CommonManager each carry an identical private enqueue helper for sending Retrofit calls and routing results to handleResponse or onNetworkError. The duplication means any fix to call handling must be made twice. Every manager should share one implementation.

Right now ShopManager and CommonManager each define a private generic enqueue that wraps Call<BaseBean<T>> in a Retrofit Callback. On success it passes response.body() to handleResponse, and on failure it calls onNetworkError. Both classes extend BaseActivity2, which already owns handleResponse and onNetworkError, so the helper belongs there as a protected method. I prefer that to a separate utility class, because the callback needs those base-class methods and every manager already inherits from it. Both managers only call enqueue(api.x(...), callback), so I can delete their private copies and their Callback and Response imports without touching any call site. BaseActivity2 then needs imports for Call, Callback and Response.

Any other subclass that defines its own private enqueue with the same signature would now clash with the protected one, so I should check for that. Behaviour stays the same, including that a null response.body() still goes straight to handleResponse. A test should pin down that a success reaches handleResponse and a failure reaches onNetworkError for both managers.